The file upload in CloudSyncUploader can send corrupted data: the bytes written to the multipart body per loop pass do not always match what was actually read from the file. The uploaded content should match the source file exactly. Also, the file input stream should always be released, including when an error happens mid-upload.

Right now the upload loop reads into buffer with fileInputStream.read(buffer, 0, bytesAvailable) and gets back count. It then writes bytesAvailable bytes to dos, not count. A read can return fewer bytes than requested. When that happens, the write sends stale trailing buffer contents, so the uploaded file is corrupted. This happens even though bytes_written still adds up count. The fix is to write exactly count bytes. That is the only number that reflects what read actually filled.

Separately, the FileInputStream opened for files.get(0) is never closed, and any IOException from writing the boundary headers or the body would leak it. I'm wrapping everything from the first boundary write through the timing printout in try/finally and closing the stream in finally. I'm not using try-with-resources, in case the project targets an older Java level. A test should feed a stream whose reads come back short and check that the uploaded body equals the source file, and check that the stream is closed when dos throws.